The share-result listener is a field named mPlatActionListener2 in both InfoDetailActivity and SignActivity. The "2" suffix suggests there is a first listener somewhere, but each class holds only this one share listener. Readers are misled into looking for a sibling that does not exist or wondering which of two should be used. The field should carry a plain, consistent name in both activities, so that it is clear there is one listener handling every share platform. Sharing to WeChat, Moments, QQ, QZone and Weibo must behave exactly as it does now.

In InfoDetailActivity a single PlatActionListener field, mPlatActionListener2, is built next to the toast handler. Every share path uses it. WeChat, WeChat Moments and Sina Weibo load a bitmap through Glide and set it as image data. QQ and QZone set an image URL directly. All of them then call JShareInterface.share with this listener. SignActivity follows the same pattern with its own mPlatActionListener2. There, a comment says platform results are not shown directly but turned into a Message whose obj is the text the handler toasts.

Nothing is broken in behaviour; the problem is naming. The numeric suffix suggests an earlier or alternative listener, yet in the parts of these classes I'm touching I only find this one PlatActionListener per activity. Before dropping the suffix I still need to check each class for any other field or local already called mPlatActionListener, because a clash would not compile or, worse, would shadow. I could leave InfoDetailActivity alone and fix only SignActivity. I could also pull the listener into a shared base in MBaseActivity. I prefer the rename in both classes. It keeps the two activities consistent and avoids widening the change into a refactor of the handler and message flow, which would touch behaviour.

Everything that must change is the field declaration plus every reference to it. In InfoDetailActivity those references are the five JShareInterface.share calls, three of them inside Glide bitmap callbacks. SignActivity has the same five calls and its own declaration. Because the references inside anonymous callbacks resolve to the outer field, a missed one fails at compile time rather than silently at runtime. I'll also search the project for any other use of the old name, in these or other classes, that still needs a look.

There is no logic to pin down beyond what exists. A useful check is that a share through each of the five platforms in both activities still reaches the listener. The listener's onComplete should still post to the handler, so the toast still appears.